The categories presenter no longer lines up with the shared presenter base it extends. Its lifecycle, view-state and initial-state overrides use names the base class does not declare, and it treats the view and the router backwards: navigation goes through the view-typed accessor and the search-input calls go through the router. Its use-case runners are also built through helpers the other presenters are moving away from. The presenter should compile against the current base API and keep its behaviour: the city gating, banner handling and load-on-start flow, with calls reaching the right collaborator.

Right now the presenter builds each use-case runner with createRunner or createRunnerWithHandlers, passing executor objects constructed as (this, null). It overrides copyViewState, getState and onAttach. For banner actions it calls openBannerDescription, openCatalogGroup and similar methods on getView(), and it calls openExternalUrl and clearQuery on getRouter(). Helper classes reach inside through static accessors named access$getSearchView, access$getInputCallbacks, access$getFilterViewState, access$refreshRootCategories and access$setFirstLoad$p. The typing shows the mix-up. getView() returns the SearchView2 navigation surface and getRouter() returns the SearchInputCallbacks input surface, which is the opposite of what the names say.

The base class now uses createViewState, getInitialState and onStart. Its router parameter carries the navigation interface (openBoard, openCategoryProducts, openProductDetails, openProducts, openFavorites, openSearch). Its view parameter carries the query surface (setQuery, clearQuery). The view state's city accessors are now getSelectedCity and setSelectedCity. I need to rename the overrides and send each call to the collaborator that actually declares the method. The SearchPresenter and BoardListPresenter edits follow the same pattern, so I'm matching their lead, not inventing a new style.

For the runners I'm following what SearchPresenter does. I call BasePresenter.createUseCaseRunner$default with the use case, the optional loading factory and empty check, false, and a lambda that forwards (value, params, continuation) to a freshly built executor's invoke. The plain runners pass null for both handlers with mask 6. categoryTreeEvent and itemsByCategoryEvent keep their loading factories and empty checks with mask 4, as before. The executors are now built with only the presenter, so those constructors probably lose their second argument. Each executor class needs checking to confirm it exposes a three-argument invoke. The flow collector in observeProducts gets the same lambda treatment.

I'll rename the static accessors to routerOf, viewOf, viewStateOf, refreshRootCategories and setFirstLoad, and the isFirstLoad comment has to name setFirstLoad. The return types stay as they are: routerOf returns SearchView2 and viewOf returns SearchInputCallbacks. Every helper class that called the old access$ names must be updated, and so must callers of getBannerSelectorPublic, which becomes getRootCitiesPresenter. I still need to find those call sites across the project.

The behaviour has to survive the rewrite. onCategorySelected should still open the city picker when catalog-by-city is on, the initial state is a parent, and no city is selected. onStart should still, under the same two-flag gate, run bannerLoadEvent, clear the query and restore the city from history, then call reloadContent on every start. The banner null-body check still throws through checkNotNull, and only a non-empty body opens the board. Three mappings need a careful look. EXT_URL now goes to getView().setQuery, refreshCategories to openFavorites, and retry to openSearch. They follow the methods the interfaces now declare, but I can't tell whether they do what those actions need.

A test should pin down the onStart order: the cities load, the query clears and the selected city is set before the content reloads. It should also confirm that nothing city-related happens when either flag is false. For banners, each action type should hit the expected router or view method with the first value, or the whole list for CATALOG_ITEMS. Another check should cover that setFirstLoad is the only thing clearing the first-load flag. The runners with handlers should still toggle loading and report empty results.